In the full message view, a message whose body has [url]…[/url] tags gets turned into an empty link with no visible text, so readers cannot see or tap the referenced message or address. A message without bbcode shows an empty body. Links should show their target as the text, and plain bodies should show as they are.

Right now, when the message has bbcode, the HTML builder strips special characters and turns newlines into br tags. It then replaces [url] and [/url] one at a time, so "[url]1002[/url]" becomes an anchor whose href is 1002 with nothing between the tags. That is an invisible link. In the else branch the code calls getBody() and discards the result, so s keeps whatever it started with and plain messages show nothing. MessageshowActivity's CreateHTMLMessage has the same discarded-result bug and needs the same fix: assign the body to msg and update its comment.

Separate token replacements cannot put the URL into both the href and the link text. So I'll use one non-greedy regex over the whole pair and reuse the capture in both places. Non-greedy matters because a single message can hold several url tags, and a greedy match would merge them into one. The existing test should now expect the anchor for 1002 with 1002 as its text, and tapping it should still open the profile activity.